Downloading a GPX file does not behave as intended. The progress timer is supposed to start only after the current sub has finished, but it starts right away, and the delayed call that follows has no sub name to run. The module's create routine also never seems to run. The download should defer the timer properly and find the module already set up.

In the GPX download flow, after gpx_prog_txt is set to "Download File", the code passes _starttimer() as the sub argument to CallSubDelayed. Because of the parentheses, startTimer runs synchronously at that point, and its return value is what reaches CallSubDelayed. That value is probably the empty string these subs return, so the delayed call has no real sub name to run. The fix is to pass the name "startTimer" as a string, so the call is queued and runs after this sub yields. Calling _starttimer() directly would not restore the deferral the B4X source asks for.

Separately, the globals initialiser returns without ever calling _service_create. The timer and any other state set up there are probably never initialised. I'll call it once the globals are set. I still need to check that nothing else already calls it, so it doesn't run twice. A test should start a GPX download and check that the timer fires afterwards and the progress text updates.